On the pool-play screen, each pool row should list its own teams. Today, when several pools are on screen, their team lists get mixed up: a row can end up showing the teams of whichever pool was bound last. Every pool row needs to show its own teams, and keep showing them while the user scrolls.

Right now `onBindViewHolder` clears and refills the adapter-level `poolPlayTeamlist` on every bind. `setInnerAdapter` then attaches `viewModel.poolplayTeamScoreAdapter` to the row's `recyclerviewTeamscore` and calls `setData` with that list. Every row therefore holds the same inner adapter instance, fed from one list object that changes on each bind. Whichever row binds last decides what all visible rows show. The same pattern seems to exist in other list adapters that pull a single inner adapter off a view model, for example the bracket pools and the beach soccer schedule. Those probably need the same treatment.

I'll have `setInnerAdapter` create a fresh `PoolPlayFootballTeamScoreAdapter(viewModel)` for each bind, and pass it a copy of the list, `ArrayList(poolPlayTeamlist)`. Without the copy, the next bind's `clear()` would still empty earlier rows' data. I could drop the shared field altogether, but keeping it with a copy leaves the rest of the class unchanged. The `!!` on `dataList?.teams` still throws for a null row or team list. That is out of scope here. A Robolectric test should open a screen with two or more pools that have different teams, and assert that each pool row shows only its own team names.